The needs list screen has three related problems. The banner gallery at the top of the list probably never appears, because its view is not placed into the list. The banner data can change under the main thread while it is being drawn, since a background task clears and refills that list. When the connection fails or times out during a page load, the list is never told the load failed, so its loading state is not reset. The screen should show the banner, draw a stable banner list, and recover cleanly from connection errors. The sibling list screens need the same fixes.

Today the gallery view and its parts (gallery, title, point indicator) are looked up, and then the XListView is set up with paging on and pull-refresh off, but nothing attaches the gallery to the list. So the banner that handleAdvData fills probably never shows. I'll add mGalleryView as a header right after finding the list view. On older platforms a header has to be added before an adapter is set, so I still need to confirm the adapter is set later in that method.

The advertising parser runs on a task thread. It calls mAdvBeanList.clear() and addAll() in place, while handleAdvData and the BannerItemAdapter read that same list on the main thread. A redraw in between can see an empty or half-filled list. I could lock around the list, but the adapter reads it outside any lock. Handing the work to the handler is cleaner. The task builds a fresh list in a new field, and handleAdvData, on the main thread, clears mAdvBeanList, copies the new list in, and nulls the field. Some cases need checking. If mStrAdv equals the incoming string, nothing is built, the field stays null, and handleAdvData keeps the current banners. If parsing yields nothing, the new list is empty but not null, so the banners are cleared and the gallery goes to GONE, which matches the old clear-then-parse result.

The connection exceptions in ListTask write mIsGettingData = false from the task thread and post nothing. The footer or loading state is then never stopped, and the flag is written off the main thread. Both catch blocks should send MSG_GET_DATA_FAIL. The handler already clears the flag for every outcome, so a later load-more can retry, and the comment in getListData needs rewording to match. ShowListActivity, ImageListActivity and CompanyListActivity share this pattern and get the same treatment, each with its header, swap field and failure message.

Tests should cover three things. With a changed advertising string, the banner list stays untouched until handleAdvData runs, then matches the parsed entries. An unchanged string keeps the old banners. A HttpHostConnectException or ConnectTimeoutException during a page load leads to MSG_GET_DATA_FAIL being handled, the flag is cleared, and a following getListData call starts a new request. A check that the gallery is the list's header would cover the visibility problem.